After checking in at a store, a guest has no way to pay by mobile at the table from the store's screen. The store info page offers call, order, directions, check in and link actions, but nothing that opens the check for the current check-in. The store page should get a "Pay at Table" action that takes the guest to their open check for that store. The pay-by-mobile open-check tests should reach the check through that action instead of building the screen's intent by hand.

StoreInfoActivity chooses what a tapped action does from its clickPosition, not from its place in the list. Today 0 calls, 1 orders, 2 opens directions, 3 checks in, and 4 and 5 open a URL. Any other value falls to the default case and does nothing. There is already a payBymobileNavigation() method that opens the pay-by-mobile flow. I add case 6 to call it, and I update the comment above the switch so the mapping stays documented. Where the row itself is built, with its label and when it appears (probably only once the guest is checked in), is in other code, and I still need to make sure that code emits clickPosition 6 for it.

The PBMOpenCheckActivityTest helper checkedIn() currently takes the CheckinReply from checkIn() and builds the PBMOpenCheckActivity intent itself, with extras checkInCode, storeCode and storeName. That only tests what the test thinks the screen needs, not what the app actually sends. Instead I keep the checkIn() call and drop the reply. Then I build StoreInfoActivity with the store and an empty vendorID, tap the row at list position 3 in actionsControlRecyclerView, wait for a started activity, and return that intent. That way every test in the class exercises the real navigation. I can reuse the tap/row helpers from ReferFriendActivityDesign1Test and waitFor from LocationsListTest rather than writing new ones.

The fragile part is the row index. List position 3 depends on which actions this store shows, because rows are filtered, and that is exactly why clickPosition exists. If that assumption is wrong, the tap fires some other action and the tests fail in confusing ways. The test should pin down that the started intent targets PBMOpenCheckActivity and carries the check-in details the open-check screen reads. Those details probably come from what payBymobileNavigation() passes, and I still need to check that.